Requests made through the library's network layer depend on the Volley queue being set up. At present the library's base application does not set it up, so each host app has to remember to do so. The application base should guarantee the queue exists from startup, with one queue per process, even when a test host creates several application objects.

SabaApp extends BaseAppConfig, records its instance for getInstance(), and offers a static hideKeyboard() helper. It never starts NetworkManager, so whether the request queue exists depends on whatever the host app does. Overriding onCreate, calling super.onCreate() first, and then initializing NetworkManager puts the queue in place before any component can issue a request. A first-use check inside each request path would also work, but it spreads the setup around. The application object is the single place where startup happens.

The tricky case is a test host that builds several application instances in one process. Calling NetworkManager.initialize(this) each time would create extra queues, so I guard it with a check that NetworkManager.instance is null. I still need to check that this static field is readable from here and that nothing else also initializes it. A test should confirm that creating two applications leaves exactly one NetworkManager instance, and that it exists right after onCreate.